Several SprmUtil helpers have names that don't read clearly at their call sites, for example findSprm, stripSprm, mergeSprms and setValue. Callers across the codebase, including TextRun's font-style and colour lookup, should use the clearer names so sprm handling reads consistently. Behaviour must stay exactly the same.

Today TextRun reads sprms -305 and -306 out of the attribute-table pairs through SprmUtil.findSprm. Bit 0x1 of -305 contributes 2 to fontStyle and bit 0x1 of -306 contributes 1. It also reads -303 for the colour fallback. Integer.MIN_VALUE (-2147483648) marks a sprm that is absent. The helper is being renamed to getValue, which says what it returns: the value of the sprm. In the same pass stripSprm becomes remove, mergeSprms becomes merge, setValue becomes setAttribute, and ColorParser.isNotEmpty becomes hasText.

This is a pure rename, so I keep every comparison and sentinel check as it is. The MIN_VALUE test in TextRun must keep working, which means getValue has to return the same sentinel findSprm does. I also need to update SheetView, RtfExporter, ObjectNode, TocBuilder, PreviewPanel and any other callers, and the project has to compile with no stale names left. setSprm probably keeps its name, since SheetView still calls it. A test should check that bold/italic resolution and the -303 colour fallback give the same results for present and absent sprms.